Index files and other XML documents that name a DTD stored beside them can't be written and read back. Any external DTD lookup is refused, so the transform or parse throws instead of loading the local file. Local DTD files should load again, and DTDs should still never be fetched over the network.

Right now both `getTransformer` and `getDocumentBuilder` set `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string, which permits no protocol at all. A document whose DOCTYPE names a DTD file next to it therefore fails when it is parsed or passed through the identity transformer. The read and write paths both depend on that transformer copying source to result. I could drop the DOCTYPE from what we write, or turn off external DTD loading with a parser feature. But the DTD beside the file is probably there for a reason, such as defaults or validation, so removing it means touching every writer and reader. Permitting only the "file" protocol is the narrowest setting that makes those references resolve while still refusing network access. Stylesheet and schema access stay at the empty string.

Edge cases: a missing DTD file still fails, and a DOCTYPE with an http system id is still refused. That should be the desired behaviour. The reader's attribute name also has to match what models actually carry, `modelInfo` rather than `modelinfo`, or the index comes back without model info. A test should build an index from two model files in the data folder and read it back with the names, infos and file names intact. It should also check that a duplicate model name stops the build and leaves no index file behind.